When a screen closes or its coroutine is cancelled while the renew-login request in UserInfoFetcher is running, the cancellation is caught and becomes an error HttpResult. The caller then runs error handling and logging for a request nobody wants any more. Cancellation should stop the coroutine normally, while real request failures still become error results.

UserInfoFetcher wraps the call to ApiClientFactory.getApiOrEncrypted(activity, true).renewLogin() in a try that catches Throwable. Any failure is turned into an HttpResult through HttpException.build and logged under "ApiCaller". Because the catch is that broad, it also swallows the CancellationException that coroutines use to signal cancellation. So a cancelled fetch goes on as if the network had failed, instead of ending the coroutine.

My fix is a separate catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the Throwable catch. I am not narrowing the Throwable catch, because the existing design deliberately turns every real error into a result. The same pattern goes into every other API helper that uses HttpException.build, so they all behave the same way. A test should cancel the coroutine mid-request and check that it ends cancelled with no build or log call. A second test should check that an ordinary exception still produces the built error result.